The "first name, hyphen, last-name initial" naming pattern is missing its opening "&lt;" before firstname, unlike every sibling pattern. Wherever this pattern is shown or matched, it looks broken and may not be recognised. It should follow the same escaped form as the other patterns.

In Constants, the naming-pattern strings all use HTML-escaped angle brackets around each token, such as "&lt;firstname&gt;-&lt;lastname&gt;" for FIRST_NAME_HYPHEN_LAST_NAME. FIRST_NAME_HYPHEN_LAST_NAME_INITIAL is the odd one out. Its value begins "firstname&gt;" with no leading "&lt;", so the first token is unbalanced. Anything that compares a chosen pattern against this constant, or shows it to users, gets a malformed value. That would be enough to make this option misbehave where its neighbours do not. The fix is to add the missing "&lt;" so the value reads "&lt;firstname&gt;-&lt;lastname_initial&gt;".

I'm changing only the literal. The constant's name and the format of the other patterns stay the same. Callers refer to the constant by name, so they pick up the fix without edits. Stored settings that hold the old malformed string still need a look, since they would no longer match. A test should assert the exact corrected value and check that every token in each pattern constant has balanced "&lt;" and "&gt;" markers, so the same kind of typo is caught elsewhere.